Calls to handleDebug across the codebase pass bare integers like 0, 2 and 4 as the log level. A reader cannot tell from these numbers how serious each message is. This is true in the Users class's SQL exception handlers and in many other classes. The calls should state their severity by name, so the code reads clearly and stays consistent. The logging behaviour and the levels used must not change.

In Users, several catch blocks for SQLException check whether the SQL state is the communication-error code. If it is, they drop the pooled connection with removeCPConnection, and they always log through handleDebug(sqle, 0). The 0 means the most severe level, but nothing at the call site says so. The same pattern shows up elsewhere: connection-close failures, API servlet reflection errors, the log-cleanup threads that use 4 for their completion message, and the control-code failures that use 2. I want every call to use the named level constants: LOG_LVL_FATAL for 0, LOG_LVL_ERROR for 2 and LOG_LVL_INFORMATION for 4.

Adding a new overload or an enum would mean changing the handleDebug signature. It would also mean touching every subclass, so I'll keep the int parameter and only replace the literals. Users extends DBAdapter, so it should be able to reach LOG_LVL_FATAL without qualification, as the other classes do. I still need to check that the constant is visible along that hierarchy and that its value really is 0, because otherwise the filtering would shift quietly. The removeCPConnection logic and the return values stay exactly as they are. No behaviour should change. A test only needs to pin down that each constant equals its former literal, and that a SQL exception in these methods is still logged at the fatal level.